Coroutine launches in this handler and across the app go through an opaque helper, `j1_2.C`, called with a bare null and a magic `3`. A reader cannot tell which context or start mode is used. The launches should state this plainly through the standard coroutine launch API, keeping today's behaviour.

Right now case 0 of `HistoryGrammarEventHandler` gets the `GrammarViewModel` from the activity's lazy and calls `j1_2.C` with the view model scope, a null, a new `f0_2(viewModel, intValue, null)`, and the integer 3. Judging by its shape, `j1_2.C` is probably the default-arguments bridge for `launch`. The null would stand for the context, and 3 looks like a mask meaning both context and start are defaulted. Nothing about it says that, and it hides the dependency on kotlinx.coroutines.

I will call `BuildersKt.launch` directly. I pass the view model scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values those defaults probably resolve to. I leave the existing comment alone, because the job still lives in the view model's scope and is cancelled when the model is cleared. I replace the `s5.j1_2` import with imports for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`. The same rewrite is needed at every other `j1_2.C` call site.

`f0_2` must be accepted as the `Function2` block. Where a task type doesn't compile against that parameter, I add an explicit cast, as `AddLearningResCallback` will need. A test should confirm that case 0 still starts one coroutine in the view model scope and that the handler returns Unit immediately.